Permission checks and requests across the app spell out Android permission names as raw string literals, such as "android.permission.ACCESS_BACKGROUND_LOCATION". These should refer to the platform's permission constants instead, so a typo can't quietly break a permission check and the code is easier to read and search.

In BackgroundLocationOrTestTrapAction, case 0 returns whether PermissionChecker.hasPermission reports the literal "android.permission.ACCESS_BACKGROUND_LOCATION" as granted. The same literal pattern appears elsewhere. Fine and coarse location are checked in LocationPermissionOrTestAction and AndroidLocationProvider, background location in the navigation result handlers and ReportActionCallback, and RECORD_AUDIO in VoiceInputClickListener. A misspelled literal compiles fine and simply reads as "not granted". That is the need here: swap every literal for the matching android.Manifest.permission constant and add the import to each file. The constants hold exactly these strings, so behaviour stays the same. Defining project-level constants instead would only duplicate what the platform already provides.

The files have to move together so no literal is left behind. Other call sites probably need a search for "android.permission." to find stragglers. Nothing changes in case 1 or the default branch. A test should pin that case 0 still returns false when only fine or coarse location is held and true once background location is granted.